When no purpose (use code) matches, the purpose lookup hands the reference field a one-element list that holds null. The field checks only isEmpty(), so it sees a hit, leaves a stale or blank name, and may trip on the null. A no-match lookup should come back as an empty list.

Today getREFItems in PurposeMasterLogicImpl calls findOne and always returns a one-element list. On a hit, that element is a list of the use code and USE_NAME_S, with "" in place of a null name. On a miss, the element is null. The comment states this contract. The reference fields decide whether anything was found by testing isEmpty(), so a list holding only null counts as a hit. Any caller that then indexes into the element probably gets a NullPointerException or shows a blank name, when it should treat the code as not found.

The smallest fix is to drop the else branch that adds null, so a miss leaves the list empty. The hit case and the "" substitution stay as they are. I could make the caller null-check the first element, but the other lookups these fields use appear to signal a miss with an empty list, so the logic should follow that. I also update the comment to match. Callers of getREFItems that check for a null element still need a look. A test should pin down that an unmatched code gives size 0, and that a matched code with a null short name gives one row of [code, ""].